The login-mode screen no longer builds against the rest of the app. It imports the resource class from the analytics SDK instead of the app's own, and it calls dialog, Google sign-in and screen-launch methods by names the project no longer has. Some of those names are unclear single letters. The login screen needs to compile and behave as before: the Google button requests an ID token and email, the agreement and privacy prompts appear at the same points, and the phone-login and customer-service paths still work. Until then the app's main entry to login is broken.

Today this activity builds its Google sign-in options with a chain of single-letter calls (d, b, a) whose meaning is unclear. It talks to WechatNumberDialog, AgreementDialog and PrivacyPolicyDialog through a with/setMessage/setHighlight/setOutsideCancelable style of builder. It opens itself and the phone-login screen through static start methods. It also imports com.appsflyer.R, even though every resource it reads is already fully qualified as com.lorlarel.momi.R. Against the current project these references don't resolve, so the whole screen fails to compile.

The Google part is the one that changes behaviour if I get it wrong. The intent of the chain is clear from its argument, the default_client_id string: request an ID token for that client, request the email, then build. I'll spell it out as requestIdToken, requestEmail and build. BindThirdActivity is moving to the same named calls and to the standard Task type. That keeps both sign-in entry points producing the same options, which matters because the backend expects the token minted for that client ID.

For the dialogs, I'll map each call to the singleton builders' current names rather than adding adapter shims or keeping the old names as aliases. With is becoming setContext, setMessage becomes setMainText, setHighlight becomes setCopySpan, and the confirm hook is setListener on WechatNumberDialog but setConfirmListener on PrivacyPolicyDialog. AgreementDialog's outside-touch flag becomes setCancelable2. The arguments stay as they are: the highlight range 0, 57, 57 plus the WeChat number length with color_ffb300; false for cancelability; and the same listeners that save agreement option 2 on confirm. The one real loss is setConfirmText("OK"). I need to check that WechatNumberDialog's default button label is acceptable, or find its current setter.

The class will implement ILoginOptionView instead of ILoginView. The MVP base still takes ILoginView as its view type, and the presenter is still LoginPresenter. So I need to confirm that ILoginOptionView extends ILoginView. Otherwise the presenter binding breaks at runtime or won't compile. I also need to check whether the new interface adds callbacks this activity has to implement.

Renaming the static start to launch here, and calling PhoneLoginActivity.launch, means every caller of LoginModeActivity.start elsewhere needs a look: splash, logout, kicked-offline handlers and so on. The odd-looking import fix is simply to use com.lorlarel.momi.R, which the qualified references already point at. Edge cases to keep intact: showServiceDialog and the agreement dialog are guarded by isShowing, so a second tap doesn't stack dialogs. The agreement dialog only appears when the stored option is 0. Option 2 suppresses everything, as the comment says.

A test should pin down that the GoogleSignInOptions built in init carry an ID token request for default_client_id and the email scope. It should check that the agreement dialog is not cancelable by outside touch, and that confirming the privacy dialog stores option 2 under agreementOptionKey. It should also check that the phone-login button starts PhoneLoginActivity. Beyond that, a plain build of the module is the main guard here.